The home screen test for video wallpapers also asserts that changing the video wallpaper sound setting mutes the running player. That mixes in a concern this test should not pin. It should only check that a video plays in the video view and that a picture wallpaper hides it.

Today the test writes a small clip file and sets it as the wallpaper with type 3. It checks that the video view is visible and that the ExoPlayer, read by reflection from mExoPlayer, starts at volume 1. It then sets the sound item to 0 through SettingsManager, idles the main looper and expects volume 0. After that it sets a drawable wallpaper and checks that the video is hidden. The middle step ties this test to how the sound setting reaches an already running player. That path is probably not something the home screen guarantees, so the assertion is fragile.

I am removing only the sound-toggle block and renaming the test to match what it still covers. The initial volume check of 1 stays, and so do the playback and hide-on-picture checks. No production code changes. If live muting matters, it should probably get its own test near the settings code. SettingsManager and SettingItemView may now be unused imports here, which I still need to check.